The pinyin table loader in PYString mishandles some valid tables. When the table file is longer than one internal read buffer, a Chinese character whose bytes straddle two reads comes out garbled, so that record is lost or corrupted. A table containing an empty record, such as one produced from a blank line, makes loading fail outright. Every record should load correctly regardless of the table's size or any empty records, because lookups depend on the whole table.

Right now the static loader reads pyk.properties in 102400-byte chunks and decodes each chunk on its own as UTF-8, always decoding the whole buffer regardless of how many bytes were actually read. Any three-byte character cut at a chunk boundary decodes into replacement characters on both sides. The unread tail of a partially filled buffer becomes NUL characters. The trim call only removes them because they come after the last record. A short read in the middle of the file would leave them inside the text. Separately, splitting on "|" yields an empty string for "||", and substring(0,1) on it throws, which kills class initialisation. The stream is also never closed.

I will collect exactly the bytes that each read returns, writing only len bytes from each buffer into a ByteArrayOutputStream. Then I close the stream and decode everything once. Wrapping the stream in an InputStreamReader would also fix the boundary problem, but keeping the byte loop is the smaller change. The trim comment then needs to say it strips surrounding whitespace such as a final line break. For the key, StringUtils.substring returns "" for an empty record, which the existing "".equals(key) check already skips. I still need to confirm which StringUtils this resolves to and that it handles short strings that way. Tests should load PYString from a custom class loader with a fabricated table. One case has an empty record between valid ones. The other is longer than one buffer, with a character starting at byte 102399, and every record in it must be looked up.